The cart data class stores product lines in fields and getters named after contact details. The product name sits in firstName, the cart id in gender, the stock flag in subscribed, and so on. The cart adapter and fragment read product data through getFirstName, getGender, getSubscribed and the like. That is confusing and easy to get wrong. The getters should say what they return, and the cart screen's behaviour should stay exactly as it is.

Today CartProduct has setters with product names, such as setName, setCartId and setStock, but its fields and getters use contact names. AddCartAdapter fills each row from getFirstName, getLastName, getEmail, getTelephone and getMobile. It decides whether the no-stock view is shown from getSubscribed, and the quantity-update click takes the product code from getGender. CartFragment's remove path also reads getGender to get the cart_id it sends. Nothing is broken at runtime, but a reader has to keep the mapping in mind, and the class comment and the adapter comment both repeat it. The fix is to rename the fields and getters to name, model, quantity, price, total, cartId and stock so they match the setters that already exist. Adding new accessors next to the old ones would leave two names for each field, so I rename rather than wrap.

Because getters are renamed, every caller must move in the same step. That covers the adapter rows, the click handler and CartFragment's removal code. Any other user of getGender or getSubscribed still needs a search, or the build breaks. The stock field stays a boxed Boolean with three states. The adapter's String.valueOf check does not filter out null, because that yields "null", so unboxing an unset stock can still throw, as the getter's comment says. A test should check that each setter's value comes back from its matching getter, and that remove and update still send the cart id.